The startup check and its test open the "check" preferences with a bare 0 as the file mode. Readers must know, or trust a comment, that 0 means private mode. The mode should read as the named Android constant everywhere, with unchanged behaviour.

Today runStartupCheck opens the "check" preferences four times, each with mode 0: twice to read checked_and and checked_ram, and twice to set one of them. The only hint at what 0 means is the comment above. The test thirdAndLaterStartsShowLongToast does the same when it grabs the preferences to assert on the flags. The code works, but the meaning of the number depends on that comment staying accurate.

Context.MODE_PRIVATE is 0, so replacing every literal keeps the same file and the same flag logic, including the long Toast on the third and later calls. I'll change every call site in StartupChecker and the test together so none is left inconsistent. The test needs an android.content.Context import. Its existing assertions on checked_and and checked_ram should pass unchanged, which shows that the constant opens the same preferences as before. Other callers that pass 0 probably deserve a look too.